The presenter injection code calls an unclearly named helper, `c_2.c`, to set each activity's presenter. The component's inject methods also carry type-suffixed names. A reader can't tell what these calls do. The goal is for every activity injector, including the shared effect-edit component, to use the descriptive base-activity members-injector method, and for the component to expose overloaded `inject` methods. Behaviour should not change.

Right now DaggerEffectEditComponent implements AgeChangeEditComponent. It exposes injectAgeChangeEditActivity and injectEffectEditActivity, and each delegates to a private helper that passes presenterProvider.get() to com.jess.arms.base.c_2.c. That name says nothing about the call, which sets the presenter on the activity. The same call is repeated in BasePhotoActivity_MembersInjector and in every per-activity MembersInjector. I'm replacing it everywhere with BaseActivity_MembersInjector.injectMPresenter, so each site says it injects mPresenter. Renaming the component methods to overloaded inject(...) means the interface declarations must be renamed to match. Callers in the activities probably use the old names too and will need updating.

The existing comment says the first injection creates the presenter and later injections, including into the other activity type, get the same object. That depends on how presenterProvider is scoped, so I'll keep using presenterProvider.get() exactly as it is. A test should confirm that injecting both activity types through the component still yields the same presenter instance, and that each per-activity injector still sets mPresenter.